When several HTTP POSTs run at once, their retry counting gets mixed up: starting a new post resets the failure-retry count for posts already in flight, so a failing request may retry more than the intended limit. Each request should track its own retries, and responses should always be released.

Right now `httpPost` resets a static `serversLoadTimes` to zero, then enqueues the call. The failure handler probably counts against `maxLoadTimes` to decide whether to retry. Because the counter is shared across the class, any new post wipes the count of posts still retrying, and concurrent failures add to the same number. I want the count owned by the single request. An instance field on the anonymous `Callback` does this simply: each enqueue gets a fresh counter at zero. A static map or an extra parameter would be heavier. I still need to check that the retry path in `onFailure` reuses the same callback (for example re-enqueuing with `this`), or the count would start over on each try.

Separately, `onResponse` never closes the `Response`, so connections can leak, especially when parsing throws. Closing it in a `finally` covers both the success and exception paths. The same leak-minded cleanup applies to the properties stream in the config loader, which should use try-with-resources. A test should pin down that two overlapping failing posts each stop after their own limit. It should also check that the response is closed even when the listener path throws.